Several classes, including the premium/billing setup, look up string resources through a separate `AppResourceIds` holder instead of the phone app's own resources. I want them to use the phone app's resources directly, so there is no parallel id list to keep in sync and each lookup still returns the same string.

Right now `PremiumManager` imports `com.draviria.AppResourceIds.AppStrings`. When it builds the `BillingHelper`, it reads `iap_app_key` and `iap_key` through that holder and passes both to `XorBase64Codec.decode`. Many other classes do the same thing: `BaseApplication`, `PrivacyPolicy`, the IR transmitter and controller classes, the B- and C-series connections, `FirebaseAssistantManager` and `ChannelZapper`. They fetch timeouts, ports, keys and a constant that is mapped to a URL from `AppResourceIds.AppStrings`, and `ChannelZapper` also gets a drawable from `AppDrawables`. The holder duplicates ids that the phone module's generated `com.draviria.apple1.phone.R` already provides.

I could keep the holder and make it forward to `R`, but that still leaves a second list to maintain. Referencing `R.string.*` directly removes it. The resource names have to match exactly under `R.string`. I will only touch the import and the two lookups here, not the decode call or the billing logic. I still need to check whether anything else uses `AppResourceIds`, and whether it can be removed once every caller has moved over. The check I care about is that the project compiles and each lookup resolves to the same value as before.